The topic screen misbehaves on slow or failing network calls. When the list is scrolled to the bottom and the next page is still loading, another stop at the bottom asks for that page again, so items can be duplicated or pages skipped. When joining a topic fails, or the server returns nothing, the loading dialog just stays up with no explanation. When a like request fails outright, the heart stays toggled even though nothing was saved. Each page should load once, a failed join should show an error, and a failed like should revert to the stored state.

Today the scroll listener calls loadMoments(pageNumber) whenever scrolling goes idle, at least one child is laid out, the last visible item is at or past getItemCount() - 1, and there are more items than children. Nothing records that a request is already running. pageNumber only advances inside the handler after a successful load has been parsed on a background thread and posted back. Until then every idle stop at the bottom sends the same page again. That is the cause of the duplicate requests.

I'll track an in-flight state: a boolean that loadMoments sets only when page > 1. A refresh of page 1 should never block paging, so it leaves the flag alone. The listener adds !isLoadingMore to its condition. Clearing the flag is the delicate part. The success path parses on a worker thread and finishes in the handler, so I clear it there, after the pageNumber++ block. It has to sit outside that inner if, so a page that adds nothing still frees the listener. The other exits clear it as well: the else branch in onSuccess where the worker thread is never started, onError and onCancelled. I could clear it in onFinished, but that probably runs before the worker thread has posted its result. The listener would then be free again while pageNumber still points at the page being fetched.

For joining, the current comment admits that a failed result leaves the loading dialog showing. I'll call showErrorDialog with the server's message on a non-success result, and with an empty string when the body is empty. I still need to check that showErrorDialog is the existing helper that reuses the loading dialog, and that it accepts an empty message gracefully.

The like callback currently starts a new Thread that parses the result, mutates the Moment from moments.get(position) and calls refreshMoment. The adapter reads that same list on the main thread, so the mutation races with drawing. Parsing one small response is cheap, so I'll post the Runnable to the existing handler instead, keeping the body as it is. The comment that says it runs on a worker thread must change, and so must the one in refreshMoment that justifies posting by the worker-thread caller. refreshMoment still posts, which is harmless and keeps it safe for any other caller. onError is currently empty, so a network failure leaves the optimistically toggled heart in place. Calling refreshMoment(position) there redraws the row from the stored state, the same fallback the code already uses for other failures.

One edge case is a position that has become stale because the list was refreshed between tap and response. That risk already exists in the success path, so I won't widen it. Another is a request that hangs forever, which would keep paging blocked. That depends on the HTTP client's timeouts ending in onError, which I'd like to confirm.

A test should pin down several behaviours. A second idle-at-bottom scroll while page 2 is in flight must not issue another request. The flag must clear after success, empty results, errors and cancellation, so that the next page can then load. A failed or empty join response must replace the spinner with an error. A failed like request must revert the heart and count. A successful like must move the count by exactly one, with the list mutated on the main thread.